The social screen's country features do not work. The "War list" button never shows the wars the server keeps between countries. Tapping it should list each war with its attacker and defender by name. If the server refuses, its error text should appear. The home page's country list also needs to show real countries, for example one just founded by the hero, so players can see and join them.

Today parseWarList hands the kind 25 packet to readRows, which treats the body as rows of text. MainView.showWarList expects war records, though, so the list it builds never lines up with what it displays. The server sends a status followed by a u16 count of war records. I'll read that directly: open the packet, call readStatus, return early on a negative status, then append one WorldWar.read per record. An IOException maps to malformed(), like the other parsers. Because the status now matters, the kind 25 branch in MainView has to check for a negative result and show Common.lastError in an error message view before it does the empty-list "none" tip.

Kind 84 is misnamed parseBattleRemind, but the social home page uses it to list countries. Each row is texts for id, name, level and members, and right now it goes in as a raw String array. I'll build a Country from each row instead, using Common.parseInt with a default of 0 for the numeric fields and filling countryIndex, name, diplomacy and garrison. That mapping from level and members onto the last two fields is probably worth a second look. I'll leave the method name alone to avoid touching its callers, and correct the doc comment instead. Tests should check two things: a founded country appears in the social list with the hero as its head, and the war list shows both the attacker's and the defender's names.